Adding a song to a user-made playlist also drops it into the current play queue, even when something else is playing, such as all songs or the favourites. A song added to a list should join the queue only when that list is the one playing.

Today, once `addMusicToList` has inserted the new `MusicListCell` row, it always calls `MusicManage.self().addMusic(music)`. The queue therefore grows no matter which source is loaded. If the user is playing "sys_my_all" or the favourites and adds a song to a list, the queue now holds a song that doesn't belong to what is playing. The comment I plan to add says `musicFav` already handles the favourites this way, by touching the queue only when it belongs to them. I'll match that rather than rebuilding the queue or dropping the call.

My plan is to compare `MusicManage.self().getSongListMark()` with "list_id_" plus the list id, and only call `addMusic` when they match. I'm assuming that is the mark set when a list is played, which I still need to check in `MusicManage`. The database insert and the `MLMEventListMusicChange` post must still happen in every case. The duplicate branch stays as it is and still shows its toast. A test should add songs to a list while another source plays and check that the queue is unchanged. It should also check that adding to the list that is playing does extend the queue.